The traffic-reporting path in the home screen's view model cannot be unit tested. A test has no way to seed the UI state, control the throttling timestamp, or trigger a statistics update directly. At the same time, the traffic repository contract is being tightened: a session update or current statistic may now be absent, while the traffic summary is always present. The view model should be testable and match that contract.

Right now `HomeViewModel` keeps `_state`, `updateInterval`, `lastUpdateTime` and `sendTrafficStatistics` private. The byte-count callback feeds `sendTrafficStatistics`, which launches in `viewModelScope` and updates traffic. That path is gated by `lastUpdateTime` and the 5000 ms `updateInterval`. A test that goes only through the public surface would have to run the VPN status listeners and wait out real time, so I'm relaxing these members to `internal`. That keeps them out of other modules while same-module tests can set `lastUpdateTime`, read `updateInterval`, seed `_state` and call `sendTrafficStatistics` with chosen tx/rx values. I prefer this to adding a test-only clock or a public hook. The public API stays as `uiState` and `viewEffects`.

`TrafficRepository` now returns `VpnStatistic?` from `updateVpnSession`, `getCurrentVpnStatistic` and the Java future, and a non-null `TrafficSummary`. Any place in this class that reads those results needs a look: it should treat a null statistic as "no session" rather than crash, and it can drop null checks on the summary. `createExceptionHandler` now lives under `utils.extensions`, so the import follows it. Tests should cover three things: calls made within the interval are throttled, a null statistic leaves state untouched, and a returned summary lands in `uiState`.